When the home screen is opened from a link, the link is ignored today: the home screen never gets a link to act on, so users who tap one land on the default tab with nothing happening. The home screen should act on the link it was opened with, and only once, so that returning to or recreating the screen does not replay it.

In the homeInjector in AppComponent3, the DataSource2 handed to HomeActivityInjector has find() return an empty Maybe, and the doc comment says outright that no deep link waits for the home screen. Whatever the home screen does with a pending link, it never receives one. The link the activity was started with lives in activity.intent.data, and the start probably forwards it there when it launches HomeActivity, which still needs a check.

I make find() read intent.data lazily through Maybe.fromCallable. When data is null the callable returns null and the Maybe completes empty, so the no-link case behaves as it does now. I clear intent.data once it is read so the link is consumed a single time, and a later find() on the same intent comes back empty. Maybe.just would capture the value when find() is called rather than on subscription, so a callable fits better. The doc comment needs updating, and android.net.Uri has to be imported. A test should check that find() emits the intent's Uri once, is empty on the next call, and is empty when the intent has no data.